The Find My Car screen blocks the UI while it looks up the car's town name, because the reverse geocoding lookup runs on the main thread. That can freeze the screen or trip Android's main-thread rules. It should still fill in the town name, just without stalling. A missing locality should not end up as the title. The screen should also not try to move the map camera when the last known location lacks a latitude or longitude. The "last updated" subtitle should show the time correctly in the user's time zone, not misread the stored timestamp.

Today, when the title buffer is empty, the fragment calls Geocoder.getFromLocation inline with the device's last known coordinates and appends the first address's locality to the buffer. That is a blocking network or disk call on the UI thread. It also appends getLocality() without checking it, so a null locality can reach the title. I'll read the context, latitude, longitude and the locationTitle view into finals first. Then a background thread does the lookup and posts the result back through titleView.post. I'd rather not keep touching the fragment from that thread, because it may have detached by the time the geocoder returns. Posting to the view keeps the text update on the main thread. The title now fills in a little later instead of coming from the buffer. I think the later synchronous code only writes the empty buffer, and since a post runs after that, the locality should win. I still need to check that nothing overwrites the title afterwards.

For the map, latitude and longitude are probably boxed values that can be null even when lastKnownLocation itself isn't. So moveCamera should run only when the map is ready and both coordinates are present. The button enabling stays as it is.

The subtitle currently builds a DateTime from lastUpdatedDate in the default zone. I'll read it as UTC and then convert it with withZone(timeZone) using the fragment's timeZone. The test now has to wait for locationTitle to become non-empty before it asserts "Thornton Heath". It should keep checking that the geocoder was asked for the car's position.